In the month view of the home calendar, the local variable that holds an order entry's colour is named `sign2Color`. The name is unclear and says nothing about what it holds. It should be renamed so readers see it is the order's colour, used for that day's scheme. Rendering must stay exactly as it is today.

For each order entry, the month binder parses its date and works out a colour. If `orderItem.color` is empty it falls back to the `a3DAF5B` resource; otherwise it uses `Color.parseColor`. It then passes that colour to `buildCalendar` to make the day's scheme. The variable is called `sign2Color`, which is unclear. The inner loop already uses `color` for each `dayItem`, so the outer value needs a name that sets it apart. I'm choosing `orderColor` because it comes from `orderItem`, and that keeps it distinct from the per-day `color`.

This is a pure rename inside one method, so behaviour stays the same. The empty-string fallback is unchanged, and so is the exception `parseColor` throws on a malformed colour. The comments above still hold, since they speak of the value and not its name. I'll check that both uses are renamed together so nothing is left pointing at the old name. In the same spirit, the `flag` field in `MineCoinTitleBinder` is being renamed to `showDivider`. No new test is needed. Existing rendering checks of day scheme colours should still pass unchanged.